The blink services call a blink-local foreground-on-O helper, while shared utilities already live in the common library. Several services must use the common library's foreground helper, so there is one implementation to maintain and behavior stays consistent across modules on Android O and later.

RemoteSessionService calls ServiceUtil.startForegroundForO from com.baidu.blink.utils in both onCreate and onStartCommand, so the service goes foreground on Android O whether it is created or restarted. WakeupHeartService and NetworkService do the same. I want all of them to use ServiceUtils.startForegroundForO from com.baidu.commonlib.util instead of the blink copy. The change to each call is just the import and the class name, because the method name and the argument (the service itself) stay the same. NetworkService also moves its NetworkUtil import to com.baidu.businessbridge.utils.

I still need to check that the commonlib version has the same signature and posts an equivalent notification. Otherwise a service started with startForegroundService could fail to call startForeground in time. Before deleting the blink ServiceUtil I should search for any remaining callers. A test should start each service on an O+ device or emulator and assert that it reaches the foreground state from both onCreate and a repeated onStartCommand.